The article comment panel shows several display glitches. Some comment views are reused from a recycled list. After clearing, the list keeps showing the old comments. A view that was hidden once for an empty comment stays hidden when it is later reused for a real one. Video comments can still show the image-comment area. The image grid's height grows with the index of the last image rather than with the row count, which leaves blank space. On an error response the message toast appears twice. All of these should render correctly.

The reset routine calls `comments.clear()` but never tells the adapter, so the list keeps drawing stale rows until something else triggers a refresh. The comment row binding sets `rootView` to GONE when it returns early, but on the normal path it never sets the view back to VISIBLE. A recycled row that was hidden once therefore stays invisible. I'm adding `adapter.notifyDataSetChanged()` after the clear and an explicit VISIBLE on the normal path. Any branch that hides a view needs a matching branch that shows it again.

The media branch has the same problem. When the comment has a video with both an image and an mp4, it hides `imagesGrid` but leaves `root_img_comment` as it was. The plain-text branch already hides it. I'm adding the same null-checked hide to the video branch, so a recycled row that showed images doesn't carry that container over. For the image container height, the old expression multiplied the 1dp gap by `i / 3` inside the parentheses and then multiplied everything by `last`. That makes the extra spacing grow roughly with the square of the row count. Each row should be `w` plus a 1dp gap, times `last` rows. I'm keeping the existing `last` calculation and only fixing the per-row term.

The `-1` meta case calls `ToastUtils2.showCenteredText` twice with the same message, so I'm dropping one call. Tests should check four things. The adapter is notified on clear. A row hidden for a null comment becomes visible when it is rebound to a real one. A video comment hides the image-comment container. For three, four and seven images, the container height equals `(w + 1dp) * rows`.